The PIC download helper passes bare numbers to `ErrorMessage` and `Debug.printMessage`: 3 for download failures, and 1 or 7 for log verbosity. A reader has to know what those numbers mean, and they could silently drift from what the rest of the comm code uses. The progress-bar parameter is also spelled `jbp`, which differs from the `jpb` spelling used by the other comm helpers. I want the PIC helper to use the project's named error and debug levels the same way the other helpers are being updated, with no change in behaviour or messages.

Today `downloadProgram` in the PIC helper reports every failure with `new ErrorMessage(3, ...)`. That covers failing to open the board, a bad record terminator, a truncated record, and a write that fails in `picWriteBytes` or the byte-sending helper below it. Logging uses `Debug.printMessage(7, ...)` for the per-record "Writing 0x..." trace. It uses `Debug.printMessage(1, ...)` for the PIC data and write error replies and for the IOException in identify. None of these numbers explains itself. The surrounding comm code is moving to named constants: `ErrorMessage.DOWNLOAD_ERROR` and `ErrorMessage.NO_ERROR` for results, and `Debug.L1` through `Debug.L4` for verbosity. This file should follow so that the whole package reads the same.

The mapping comes from how the sibling files translate the same numbers. There, 3 becomes `DOWNLOAD_ERROR`, 1 becomes `Debug.L1`, 3 becomes `Debug.L2`, 7 becomes `Debug.L3`, and 15 becomes `Debug.L4`. In this file that means every `ErrorMessage(3, ...)` becomes `DOWNLOAD_ERROR`, the level-7 trace becomes `Debug.L3`, and the level-1 error logs become `Debug.L1`. The mapping is not derived arithmetically: 3 is an error code in one place and a debug level in another. So I take the meaning from the call site rather than from the number. 3 passed to `ErrorMessage` is the download error, not `Debug.L2`.

I could have defined local constants in this class, or in `CommHelper`, but that would spread duplicate definitions around. The point is a single source of truth in `ErrorMessage` and `Debug`. Those constants presumably already exist, or are being added alongside this work, since the other helpers reference them. I still need to confirm that they are public static and carry the values I expect. If `DOWNLOAD_ERROR` were not 3, or `L3` were not 7, the change would quietly alter which messages print or how callers classify errors.

I am also renaming the `JProgressBar` parameter from `jbp` to `jpb` to match `CommHelper.downloadCommand`, `uploadData` and the STK500 helper. It is a parameter name only, so callers are unaffected. I have to catch every use inside the method: `setMinimum`, `setMaximum` and the `setValue` inside the record loop. A missed one would not compile, so the compiler covers that.

Behaviour must stay identical. Message texts do not change, including the hex formatting of the terminator and response bytes and the "Invalid record format at index" text, which reports the buffer position where reading stopped. The always-close-on-exit path and the catch that rethrows `ErrorMessage` are untouched. The unchecked DONE reply stays as it is, since this is a naming cleanup and not a protocol fix. The identify path still swallows the IOException, leaving the response at -1 so identification fails.

For testing, the useful check is that error codes and log levels are unchanged. A download against a failing open, or against a buffer with a record terminator other than 0xFF, should still throw an `ErrorMessage` whose code equals 3 and whose text is exactly as before. A test could assert `ErrorMessage.DOWNLOAD_ERROR == 3` and `Debug.L3 == 7`, `Debug.L1 == 1`, to pin the mapping. It should also confirm that the progress bar still receives the same minimum, maximum and per-record values.